When file-system storage runs with soft delete enabled, deleting a run fails unless the run has a stored file for every sub-model kind. A run that has only some of them, such as one with metadata but no score analysis, cannot be soft-deleted at all. The file-system tests only cover soft delete through one special case, with every kind stored. Separately, after a run is completed, reading it back can return the earlier stored output instead of the completed one. Soft delete and restore should work for any run, whatever sub-models it has, and a read after completion should return the completed output.

Today `delete` with `softDeleteEnabled` loops over every `SubModelKind` and calls `Files.move` from the sub-model path to a `.deleted` path. It only moves the dataset after that loop. If any sub-model file is missing, the move throws. The `IOException` handler probably wraps that in a `TimefoldRuntimeException`, since the current test expects that type. The dataset then stays where it was. Because of this, the test class builds its storage with soft delete turned off and returns false from `supportsSoftDelete`. The shared abstract tests therefore never exercise soft delete here. The only coverage is `softDeleteAndRestoreKeepEveryKind`, which checks the failure on a partial run and the success on a run with every kind stored.

Runs need not carry every kind, so the soft-delete path fails for runs that lack one. The simplest fix is to move a sub-model file only when `Files.exists` says it is there. I could instead catch `NoSuchFileException` around each move, but an existence check states the intent more plainly. Forcing every kind to exist before delete would not match how runs are produced. Sub-models are still moved before the dataset.

Restore has to handle the same gap. The reworked test restores a run that only has metadata and then expects `get` and `list` to work. I still need to check that `restore` skips `.deleted` sub-model files that are absent rather than failing on them.

The second problem is in `complete`. Its Javadoc says it leaves `outputCache` untouched, so a cached copy stays stale. When `useCache` is on, a `get` after `complete` can return the value from `store`. I'll put the completed dataset into `outputCache` after the write succeeds, matching what the Javadoc implies about store and update, and drop the stale-cache note. I'm assuming the test storage has caching enabled, so the new test would actually catch the stale read; that probably holds, but I should check.

For the tests, the constructor switches to `new TestFileSystemStorage(root, true)` and `supportsSoftDelete` returns true, so the whole abstract suite now runs against soft delete. The dedicated test becomes `runWithoutScoreAnalysisIsSoftDeletedHiddenAndRestored`. It uses the shared `storage` to store a run plus only its METADATA sub-model and then deletes it. It asserts that `get` throws `ItemNotFoundException`, `existsSubModel` for METADATA is false, and `list` is empty. After `restore`, it expects `get` to return "partial" and `list` to hold exactly that id. The `TimefoldRuntimeException` import is no longer used. A second test, `getAfterCompleteAnswersTheCompletedOutput`, stores "stored", completes with "completed", and expects `get` to answer "completed".

Nearby fixes go in the same sweep. `getSubModelStream` currently never closes the input stream it opens, so I'll read it in try-with-resources. On the S3 side, a deleted sub-model currently has its body streamed into the caller's output before the deleted marker is checked. Its clean also lists only one page of keys. The S3 test should confirm that nothing is written to the output for a deleted sub-model. The main point the file-system tests must hold is that a partial run can be hidden and brought back without error.